When a member taps the presence button on an activity row, the test only checks that the activity screen opens. It doesn't check that the attendee list actually shows people rather than the "no results" empty state. A regression there could go unnoticed, so the test should pin it down.

Today ActivitiesTest taps presence_button and then only asserts that ActivityFragment is shown. After that it goes straight to the attendance sheet dialog and marks Mark Jansen present and Lotte Jansen absent. Nothing checks the fragment's own list behind the sheet. If the attendee rows failed to render, or the common_status_no_results empty state were drawn over them, the test would still pass. The EventsTest strip of repetition dates gets the same kind of check, so this is one part of a broader pass.

I'll keep the fragment's view from shown(...). Then I'll wait for "Mark Jansen" inside attendants_list_widget, since the rows load asynchronously. Finally I'll assert that findText on the whole fragment view finds no text equal to the no-results string. I check the whole view, not just the widget, because the empty state could sit beside the list rather than inside it. Waiting first matters. Checking for the empty state before the rows arrive could pass or fail depending on timing.